When the forecast server accepts a connection and then stops answering, API requests hang forever and the app never gets an error to show or retry on. A stalled connect, read or write should fail the request after a bounded wait.

In ApiFactory, the OkHttpClient for each API type is built with connectTimeout, readTimeout and writeTimeout all set to 0 seconds. The comment already admits that OkHttp treats zero as "no timeout", so a server that takes the socket and never replies keeps the call suspended indefinitely. I could drop the three calls and rely on OkHttp's defaults. I'd rather set each one to 10 seconds explicitly, which is the same value as the default. That way the intent is visible, and nobody reintroduces 0 thinking it means "default". The comment gets rewritten to say what happens now. The interceptor and the per-client debug.clear() stay as they are.

The test should pin down the actual failure mode. It points the Normal API URL at a loopback ServerSocket that accepts connections but never answers. It builds ApiFactory the way the component does and calls getTimePeriod. It then expects a SocketTimeoutException, wrapped in a coroutine withTimeout well above 10 s so that a regression fails instead of hanging. Afterwards it restores the system property.